The test comments in WhereUsedCATletTest, and in the other CATlet tests, start with requirement codes such as REL-6 and REL-7. These codes point at nothing a reader of the code can find, so they add noise. The comments should say what each test covers in plain words, with no codes.

The class comment of WhereUsedCATletTest opens with "REL-6, REL-7:". The comment on sendsAProductUsingThePartToCatia opens with "REL-7:". Each code is followed by a plain description of what is tested. The descriptions already stand on their own, so the plan is to drop the leading code and keep the rest of each sentence. I could map the codes onto a table or a link, but that keeps alive a reference nobody maintains. Removing the codes is simpler.

The same prefixes run through the sibling tests: ExtendedAttributesCATletTest, lcGraphCATletTest, IdentityCardCatletTest, HistoryTabTest, JNavigatorCATletTest, UserLinkCATletTest, createFormCatletTest and RelationCATletTest. They need the same cleanup. Where a code stands inside a sentence rather than at its start, a plain rewrite has to take its place. One example is "REL-4 through the Edit entry" in RelationCATletTest, where the code names what the test edits. After stripping a leading code, the first word needs a capital, for instance in a line comment such as "Opened from the desktop listing". The changes touch only comments and behaviour stays the same, so I need no new test. A search for "REL-" should find no matches when I am done.